Sharing a vote from its detail view crashes when the vote has no "img" value. After sharing a vote that has an image, a later share of a vote without one can still act as if an image is present. Votes with a missing or unclear anonymity value also open the author's profile when they should not. Sharing should work for every vote, should reflect the current vote's image, and profiles should only open for votes clearly marked as not anonymous.

In the share branch, VoteDetailView calls voteData.get("img").equals(""). That throws a NullPointerException when the key is absent. It also only ever calls shareDlg.setHaveImg(1) and never resets it. If the same dialog is reused, which is probably the case, a stale 1 carries over to a vote without an image. I'll use TextUtils.isEmpty, which treats null and empty alike, and set the flag explicitly to 0 otherwise, so it always matches the current vote. The list adapter has the same share logic with the same fault and needs the identical fix.

For the profile tap, the check only skips when isAnonymous is exactly "1". A null or unexpected value currently falls through and opens OtherActivity. I'll invert it so only "0" proceeds. Tests should cover three cases: img null (no crash, flag 0), img present then absent (flag reset), and isAnonymous null, "1" and "0".